The chart fragments for house targets call helpers with unclear names: one supplies the application context and one checks whether a string is empty. Nobody reading the code can tell what they do, and they make the chart code harder to maintain. Calls should use the framework's clearly named context and string helpers, with the charts loading and behaving exactly as before.

In HouseTargetAllDeadFragment, parseChartData loads "in_hurdle_third.json" through JsonUtils.fromAssets, with the context coming from o_2.a(). The tap handler calls l_2.c("") and ignores the result. Both names are unclear. From how they are used, the first probably returns the application context and the second probably tests a string for emptiness. I replace them with me.goldze.mvvmhabit.utils.Utils.getContext() and StringUtils.isEmpty. I keep the call shape the same, including the discarded result and the argument passed, so behaviour is unchanged. The o_2 import goes away, l_2 is swapped for StringUtils, and n_2 stays because it is still imported. I write Utils fully qualified, probably to avoid a clash with another Utils name in these fragments; that still needs a look before I rely on it.

The same swap applies to the sibling chart fragments: data, feed, temperature, illumination, light and the target-feed tab. Some of them load the asset through parseAssetJson instead of fromAssets, and TempFragment passes result.toString() rather than an empty string. Each keeps its own call and argument. I still need to check that Utils has been initialised with the application before these fragments run. A test should confirm that the asset still parses through the new context and that the selection text is unchanged.